When an external link button, in both the full and half-block forms, is declared without a tint attribute, it should fall back to the current theme's accent colour. Today that fallback does not resolve cleanly, so unstyled buttons cannot reliably pick up a theme-consistent tint.

In setupAttributes, ExternalLinkButton reads ExternalLinkButton_buttonTint through getResourceId. It falls back to ContextResourceUtils.resolveResourceId(context, DimensionResources.defaultButtonTint). Two parts of that fallback look wrong. The DimensionResources object only defines defaultActionColor next to the header entries, so the button-tint constant it refers to is probably missing. Also, resolveResourceId elsewhere appears as a Context extension in util, not as a ContextResourceUtils member. I'll add defaultButtonTint, pointing at android.R.attr.colorAccent like the action colour. I'll then switch the call to ContextResourceUtils.getAttributeResIdFromContext so the attribute is turned into the resource id that setButtonTint expects.

ExternalLinkButtonHalfBlock has the same fallback, so it needs the identical edit to keep the two variants consistent. A separate DimensionResources object exists in the dimen package, so I still need to check that this file's import resolves to the one holding defaultButtonTint. A test should inflate the button without a tint attribute under a themed context and assert the tint matches the theme's colorAccent. It should also confirm that an explicit buttonTint still wins.